Across OpsConfigManager, the timing code uses a local variable called `montage` to hold the start timestamp when measuring SDK initialization, the DB queries for app and plugin configs, and the bulk insert in the config table update. The name says nothing about its purpose, and readers have to work out that it is a start time. I'd like these locals to have a clear, consistent name that states what they hold, so the timing logs are easy to read and maintain. Behavior, log text and measured values must stay exactly the same.

Right now OpsConfigManager measures elapsed time in six places with one pattern. It saves System.currentTimeMillis() into a local long, does some work, and then logs or reports the difference. The places are the async init Runnable, getAppConfigMsgDtoFromDb, getAppConfigMsgDtosFromDb, getPluginConfigMsgDtoFromDb, getPluginConfigMsgDtosFromDb, and updateOpsConfigTable. In every one the local is called `montage`. The meaning of that name is unclear, and it does not tell a reader that the value is a start timestamp. Nothing is broken, but the name hides what the value is for in code that is otherwise plain.

I'll rename the local to `startTime` in all six places. That name states what the value holds and reads naturally in the subtraction `System.currentTimeMillis() - startTime`. I thought about pulling the pattern into a small helper or a stopwatch-style utility, because the same two lines repeat in every method. That would be a larger refactor than a naming fix, though. It would also touch how the debug log calls and the dispatcher.onSavedOps message are built, and I'd rather not risk any change in output. A plain rename keeps each method's structure as it is.

Scope has to be checked. Each `montage` is a local declared inside its own method or Runnable.run, so renaming one cannot collide with another. I still need to confirm that no field or parameter named `startTime` already exists in these scopes, since a local would shadow it quietly. In the Runnable inside init, the outer method might have its own variables, so that one deserves a look too.

The timing boundaries stay where they are. In the DB query methods the timestamp is still taken before getDbEmpId() and before the null check on the local `dao` copy of configDao. So the early return of null when the DAO isn't ready still skips the log. In updateOpsConfigTable the timestamp is still taken after configDao.clearTab(empId) and before insertItems. That means the reported duration covers the insert and OPSConfigUtils.reset(), not the clear. I keep that ordering as is. Moving it would change the numbers people may compare across builds.

No other code depends on these names, because they are method-local. No callers, tests or other files need to change. The format strings, including the Chinese log messages and the "init cost %s ms" text, stay character-for-character the same. Only the variable in the expression changes.

There is little behavior here for a test to pin down. The useful check is that compilation succeeds and that the log and dispatcher output keep the same format. If a test already captures dispatcher.onSavedOps messages, it should still match the "open-ops 更新数据，插入数据库成功！" prefix and the "ms   length:" suffix with items.size(). A quick search for any remaining `montage` in the file confirms the rename is complete.